The step DAO writes the upload status of each daily step record as bare numbers: 0 for "waiting to upload" and 1 for "uploaded". These literals appear in the insert path, the update paths, the reset statements and the post-sync update. That makes the meaning hard to read and easy to get wrong when one path changes. Every place that sets upload_flag should use the same named status values, and the stored data must stay exactly as it is now.

Today the DAO sets upload_flag to 0 when it inserts a new SportStep. It does the same when it re-saves an existing one, where a comment says setting 0 and refreshing utime puts the row back into the pending set. Two raw SQL statements also reset upload_flag to 0 by member_id, mac and sport_date. After a successful sync, the bind array starts with 1, alongside the update time, the encrypted lastSycStep and the sportStepId. The meaning lives only in that comment and in whoever wrote the queries, so a reader cannot tell whether 0 or 1 means done.

I'll route all five sites through two names, initialStatus and successStatus. I need to check where those are declared (here or in StepDbHolder) and that they are ints equal to 0 and 1. Rows already on devices hold those values, and any query that selects pending rows by upload_flag has to keep matching. An enum would read more nicely, but the column is an integer bound through Object[] args and setUploadFlag, so it would need a conversion at every site for no gain. Plain int constants keep the binding untouched. I should also check the select queries for the pending set, and other users of upload_flag, for remaining literals. The comment that mentions "flag to 0" may deserve rewording. A test should show that a fresh insert and a re-save both store the initial value, and that the sync path stores the success value. It should also show that a previously synced row is selected as pending again after an update.